The call screen and several other screens fetch their text with raw integer resource IDs, such as setText(2132082905) or getString(2132084381), rather than named string references. In MediaActivity this affects the call status titles (calling, incoming, ringing, connecting, ongoing, reconnecting, no response, busy) and the permission prompts for phone state, Bluetooth, and audio-call access. These numbers only resolve correctly while the generated resource table keeps exactly the same values, and they tell a reader nothing about which text is shown. Every text lookup should use the named string resource, so the UI text stays correct and the code can be read.

MediaActivity sets callViewTitle from bare integer literals in several places. One place is the branch after bindService where the call is in progress. Another is the initiated_by_me/incoming setup. The third is setCallStatus, which maps status codes 3, 4, 5, 6, 9 and 8 to titles. The permission flows do the same for dialog titles and descriptions: requestPermission for READ_PHONE_STATE and BLUETOOTH_CONNECT, onBluetoothPermissionResult, requestAudioCallPermission, and the branch in the permission-result handling that asks for Bluetooth again. The drawables a few lines away already use R.drawable, so the file is already written in terms of the generated R class.

The trouble is that these integers are aapt-assigned IDs frozen into source. Adding, removing or renaming any string can shift the numbering. If that happens, a call could show the wrong title or crash with Resources.NotFoundException, and the compiler would not catch it. The literals also hide intent. Nobody can tell from 2132082912 that status 3 means "ringing" without looking the number up.

The fix is to replace each literal with the R.string constant whose current value matches. For the call titles I am using call_status_calling, call_status_incoming, call_status_ringing, call_status_connecting, call_status_ongoing, call_status_reconnecting, call_status_noresponse and call_status_busy. The permissions use permission_allow_phone_state(_desc), permission_allow_bluetooth(_desc), permission_allow_access_audio_call and permission_allow_access_call_desc. I considered pulling these into local constants or a helper, but R.string already serves as the named constant. Another layer would add indirection without any safety. I also leave the control flow and the status-code mapping alone. Only the lookups change, so behaviour should be identical as long as each name matches the value it replaces. Getting that match right is the real risk. For example, 2132084375 has to be the access-call description and not the audio-call one, and the Bluetooth pair 2132084381/2132084382 must not be swapped with the phone-state pair 2132084383/2132084384. I need to check every mapping against the current R file before editing.

Two subtleties need care. Status 9 maps to "noresponse" and status 8 maps to "busy". The order of the checks in setCallStatus is not sequential, so I must keep each pairing exactly as it is. setText(Int) and resources.getString(Int) keep their current overloads, so nothing changes around CharSequence versus resource-ID dispatch.

The same literals show up in OperatorCallActivity, MediaService's call notification, ViewProfileImageFragment, NotesFragment, VisitorNotesAdapter and the DispatchAction load-more branch. These should be converted in the same pass with the same names, so no screen keeps a hard-coded ID. DispatchAction needs an import of com.zoho.salesiq.R. Other files that don't import R yet probably need the same check. I should also grep the whole project for any remaining 2132xxxxxx literals.

For tests, an instrumented or Robolectric test should drive setCallStatus through each code (3, 4, 5, 6, 8, 9) and assert that callViewTitle shows the expected named string. It should also check the calling and incoming titles for both values of initiated_by_me. For the permission flows, a test can capture the title and description passed to requestPermission for phone state, Bluetooth and audio call, and compare them with the named resources. That pins down the mapping in a way that survives resource renumbering.